The presenters are full of explicit casts that the compiler does not need. In DefectPositivePresenter, each result of a StreamSupport stream lookup that ends in findFirst().orElse(null) is cast to Goods, even though the stream is already over Goods. Other presenters do the same: they cast mView to its own view interface, or cast values read from task data maps. These casts clutter the code, hide the real types, and trigger IDE warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In DefectPositivePresenter, four lookups search mGoodsList or good.position_details with StreamSupport.stream(...).filter(...).findFirst().orElse(null), and each one casts the result to Goods. One finds the parent row of an edited detail row, matching on a non-empty spec_no and custom_id. One matches a server result by spec_no and position_no. One finds a batch or expiry-date match inside position_details. The last is searchLocal, which matches by barcode and position. Because the lists are typed as Goods collections, the stream already yields Goods. The cast changes nothing and is just noise.

The same pattern shows up across the presenters. BasePresenter is generic in the view type, so mView is probably already typed as IDefectPositiveView, ISalesPathUpView, IIncomingShelvesView and so on. That makes casts like ((ISalesPathUpView) mView).init(...) pointless. Task data appears to be a map of strings, since Double.parseDouble(task.data.get("Lbx")) already compiles without a cast. So the (String) casts on data.get("Ldg") and the others, and the (Task) cast on toObject, can go as well. This only holds if toObject is a generic method that returns the class it is given. I still need to check that signature and the declared type of data before I drop those casts.

I could suppress the warnings or leave the code alone. But the casts carry no meaning, and removing them keeps compile-time type checking honest. If a list were ever declared with a raw type, dropping a cast would turn into a compile error rather than a runtime surprise, which is the better outcome. I will not touch the lambdas, the filter conditions or the orElse(null) fallbacks. Null handling stays exactly as it is, so the callers still check item != null, suit == null and so on.

Since this is purely a source-level cleanup, the useful check is that everything compiles with no new unchecked warnings. The existing flows should also behave the same. A scan that matches an existing spec still raises that spec's quantity rather than adding a second entry. An edited detail row still updates its parent row's total. Merging by batch or expiry date still picks the same row. Restoring a saved task still reads the same Ldg, Ldh and Ldj keys.